The composable lambda dispatchers, including ComposableLambda3, build the "changed" mask they pass to each composable through a project-local helper, ComposeHelper.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. This leaves two sources of truth for how the mask is adjusted on recomposition, and the local copy can drift from what the runtime's generated code expects. Every dispatcher should use the runtime's function, so the mask always matches the Compose version in use. The arguments, and which composable each tag calls, must stay exactly as they are.

ComposableLambda3 is one Function2 that serves several composable call sites. A tag picks the branch, each branch casts captured slots to the types that composable takes (though tag 0 and tag 11 pass some slots uncast), casts the composer, checks that the second argument is an Integer, and then calls the composable with a changed mask. Every branch builds that mask by calling ComposeHelper.updateChangedFlags. The dispatchers ComposeLambdaDispatcher, ComposableLambda and DispatchingLambda do the same thing.

The problem is that the mask depends on a helper the project owns rather than on the runtime that reads it. The runtime already exposes updateChangedFlags from androidx.compose.runtime, on RecomposeScopeImplKt. If the local helper and the runtime ever disagree about how to rewrite the changed bits, recomposition can skip or redo work in ways that are hard to trace. I want every call site to use the runtime's function so that it is the only definition in play.

I could change ComposeHelper.updateChangedFlags to forward to the runtime and leave the callers alone. That keeps an extra layer that adds nothing, and readers would still have to check what the helper does. Pointing the callers straight at RecomposeScopeImplKt.updateChangedFlags is clearer. Each file then needs the import for androidx.compose.runtime.RecomposeScopeImplKt, and the calls themselves stay the same apart from the receiver.

What the call receives has to stay exactly as it is, and the branches are not uniform. In the first branch, bit 1 is ORed after updateChangedFlags is applied. Most other branches OR it in before, as updateChangedFlags(flags | 1). Tag 8 passes the constant 1 and tag 9 passes 3073, because in those two branches flags is an ordinary argument to TariffsScreenContent and showTariffsWidget, not a mask. Tag 11 checks the Integer with intValue() rather than getClass(). The comments in the class record these differences, so I will leave every expression and comment as it is and change only the function being called. The other dispatchers have the same kind of variety: fixed values such as 391 and 1 in ComposableLambda, and this.changed | 1 in DispatchingLambda. They need the same careful one-for-one swap.

Some other files also call ComposeHelper.updateChangedFlags and need the same treatment. I will search the whole project so that no caller of the helper is left. Once nothing calls it, whether ComposeHelper.updateChangedFlags can be deleted still needs a look, since other code may depend on it. The added Modifier import in ComposableLambda is unrelated to this swap, so I will check that the file actually uses it.

A test should pin down the mask each tag sends. For a sample flags value, tags 1 to 7 and 10 to 14 should send the runtime's updateChangedFlags(flags | 1), and tag 0 should send updateChangedFlags(flags) | 1. Tag 8 should send updateChangedFlags(1) and tag 9 updateChangedFlags(3073), with flags passed through as a normal argument in both. The test should also confirm that each branch still throws a ClassCastException when the second argument is not an Integer.